On a fresh install, the check that records which version is installed also quietly creates and stores a random per-install identifier. We don't want the app to mint an identifier for each install. The check should only record the version and report whether it was already recorded.

Today `AppMap.isInstalled` fetches `AppData`. If `getAppIdent()` is null, it stores `UUID.randomUUID()` through `setAppIdent`. Then, when `isUpdated(BuildConfig.VERSION_CODE)` holds, it calls `setInstalled` and returns false. Otherwise it returns true. The ident creation is the part we don't want. I'll delete it along with the `UUID` import and leave the version bookkeeping exactly as it is. I'll also narrow the Javadoc so it only promises that the version gets recorded.

I could move ident creation into a lazy getter or another call site, but that keeps the same behaviour, just somewhere else. Dropping it is the point. After this, `getAppIdent()` stays null on new installs, so every reader of it still needs a check that it handles null. Installs that already hold an ident keep it, and clearing it is a separate question. A test should cover a fresh install: the first call returns false, the second returns true, and no ident is ever stored.